The banner area on the set-password screen always stays empty. The native ad layout gets built but is never shown in it. Users who are meant to see an ad there see nothing. The banner container should display the inflated native ad.

In SetPasswordFragment, the block that handles `layoutBanner` builds `currentLayout` and then sets its media view through `findViewById(R.id.custom_media)`. Inside the `let` on `layoutBanner`, though, the only thing that happens is that `currentLayout!!` is evaluated. That expression throws if the layout is null and otherwise does nothing. No load or show call is ever made, so the container never gets an ad. The fix is to call `showNativeAd` on the container with `requireActivity()`, the inflated layout and a default request built from `IkmAdRequest.Builder().build()`. That means importing `IkmAdRequest` and correcting the comment. The same gap probably exists in OptionEditBottomSheet, which should get a matching show call inside its not-yet-loaded branch.

I am keeping the `!!`. `currentLayout` should already be set by this point, and a null there is a real bug that should fail loudly rather than be skipped. A test should check that the banner container asks for a native ad exactly once with the built layout. Whether that can be checked depends on how the ad SDK can be observed in tests, which still needs a look.